When a database-backed data source fails to initialize, the user gets a null pointer error instead of the intended "cannot get data source" message, and any partly opened resources stay open. The error should name the data source, and failed setup should release whatever it opened.

In DBResultSet.initialize, the guard for a missing connection builds its error from connection.getName(). That dereferences the very value just found to be null, so the DataSourceException with DATASOURCE_GET_ERROR is never built and a NullPointerException is thrown instead. The catch block then wraps the failure as "Error in initialization." but does nothing to release what was opened before the exception. I'll take the name from dataSource.getName(), which is the name the user actually refers to anyway. In the catch I'll call close() before wrapping.

The risk is that close() itself assumes every field is set. If initialize failed early, those fields are still null, so DBResultSet.close probably needs the same null guards that MDXResultSet.close is getting. I still need to check that. If close() throws, that exception replaces the original one, which is a trade-off worth keeping in mind. A test should hit a null connection and assert the DATASOURCE_GET_ERROR message carries the data source name.